The phone version of the session update screen does not line up with how the session update screen calls it. The caller passes a key input dispatcher and focus-bounds-style handlers for back, profile selection, lists, settings, refresh and logout, but the phone screen still expects plain untyped lambdas, so the two no longer fit together. The phone session screen should accept what its caller passes and still show the provider logo, the compact list-and-device card and the stacked actions. The phone and TV session screens should keep working from one consistent set of building blocks.

Right now PhoneSessionUpdateScreen takes onKeyInput as a function from Any? to Any?, and six more zero-argument lambdas returning Any?. It builds its own layout: a full-size, vertically scrolling Column on ScreenBackground, padded 16.dp with 10.dp spacing. Inside are ProviderLogo at 84 by 42 dp, SessionCard in compact mode at full width, and SessionActions with Accent, no focus requester and no install-update action. SessionCard and SessionActions are both private to this file.

The caller passes a KeyInputDispatcher and Bounds values. Changing the call site to fit the old lambda signature would mean undoing typed handlers there, and the typed form is what the rest of the code passes around. So I will make the public entry point take KeyInputDispatcher and six Bounds parameters. Its body will forward everything to PlayerDialog, which holds the phone layout, together with adapter() and 0. Those last two look like a composer-style handle and a changed mask. Their exact meaning is unclear, but they follow the pattern SessionCard already uses when it calls AppUi.DeviceInfoCard. The player guide files in this change use the same approach: one public name that the callers use, a one-line body forwarding to the shared implementation, and a short comment saying where it forwards.

For PlayerDialog to rebuild the layout, it needs SessionCard and SessionActions, so I am widening both from private to internal. That keeps them in the module without making them public. The Column, scroll and logo code leaves this function. I still need to check whether the layout imports here become unused, because TvSessionUpdateContent probably still needs most of them. PlayerDialog has to keep the phone behaviour. It should still pass Accent, a null focus requester and a null install action to SessionActions, and it should still render the card in compact mode. If it wires the Bounds handlers to the wrong buttons, the screen will still look right but act wrong.

A test should render the phone session screen with a sample HomeSelection and device id. It should check that the account name, device id and each action are visible, and that the content scrolls on a short screen. It should press each action and confirm that only its matching handler fires: back, select profile, open lists, open settings, refresh and logout. A compile-level check that SessionUpdateScreen's call matches the new signature would guard against the same mismatch coming back.